ActionRunnable in app.ui4 does not compile. Its kind 2 path, an answer to a yes/no prompt sent to a screen host followed by a return to the main screen, depends on screen and event types that exist nowhere. No caller builds kind 2. The default branch also needs to point at the image store its owner actually is. The class must build again, and the kind 2 code must be kept intact so it can be restored once its types exist.

Today ActionRunnable has a second constructor that always sets kind 2 and takes a ScreenHost and a MutableState. In invoke, case 2 sends a PositiveEvent or NegativeEvent through host.onEvent and then sets the state to Screen.MAIN. The names it relies on (app.chat2.ScreenHost, app.chat2.Screen, app.richtext.PositiveEvent and NegativeEvent) resolve nowhere, and nothing calls that constructor, so the whole class fails to build. I could write stub versions of those types, but that would invent behaviour nobody has defined. Instead I will move the constructor and the case 2 body word for word into a separate piece file. It will have a small frame so it still parses, and a note saying to merge it back. In ActionRunnable, case 2 will throw IllegalStateException. The four-argument constructor can still be given kind 2, so a silent no-op would hide that mistake, while an exception makes it obvious. PointerTaskHandler has the same problem with its own unresolvable kinds, so I will split it the same way.

The default branch casts owner to app.chat.prefs.Navigator and calls navigate(str, null). The owner here is probably a CustomImageStore, so I will cast to that and call setChatImage(str, null). The condition check stays the same: the call happens only when the condition is true. I still need to check the code that builds default-kind runnables to confirm what it passes as owner. Tests should cover three things: a kind 2 runnable throws; a default-kind runnable calls setChatImage with its payload only when the condition is true; and a default-kind runnable does nothing when the condition is false.